The composable lambdas in the screens package, including the Browse screen's eye-icon row, are hard to read and review. Composer, composition-locals, alignment, modifier, colour and unit values all appear under short, unclear names such as n_2, q_2, i0_2, b_2.L, S_2(u_2.b) and w_2.a. Anyone changing the UI has to guess what each one means. I want these lambdas written against the ordinary Compose runtime and UI types, with comments to match. Behaviour must stay exactly the same: the same nodes, alignments, black icon fill and skip logic.

Today BrowseScreenLambda9 is a two-argument lambda object implementing e_2. Its bridge method casts the first argument to n_2 and the second to Number, calls the typed invoke, and returns w_2.a. The typed invoke skips when (changed and 0xb) == 2 and F() is true. Otherwise it builds an outer node from p_2.e(alignment, false) using b_2.L and D0.n_2.b. Inside that it builds a row from V_2.a with b_2.X. Property setting goes through r0.d_2.Z, the applier check tests against r0.e_2 and calls r0.d_2.M(), and the cached Filled.Visibility vector uses S_2(u_2.b) as its fill. Nothing here is wrong at runtime. The problem is that a reader cannot tell what any of it means.

I read these names as the standard Compose concepts. n_2 and q_2 are the composer, i0_2 is a CompositionLocalMap, and D0.q_2 is Modifier, with D0.n_2.b being the Modifier companion. i_2 and b_2.L are Alignment and Alignment.Center. D0.h_2 and b_2.X are Alignment.Vertical and Alignment.CenterVertically, and in the Backup lambda b_2.Z is Alignment.Start. r0.e_2 is the Applier, S_2(u_2.b) is SolidColor(Color.Black), w_2.a is Unit, and e_2 is simply Function2<Any?, Any?, Any?>. The set and invalid-applier helpers go behind a small runtime.Updater with set and invalidApplier. That keeps each call site one-to-one with the old r0.d_2.Z and r0.d_2.M calls instead of restructuring the bodies.

I am deliberately not rewriting these lambdas as idiomatic Box/Row/Icon calls, even though the shape of the code invites it. Doing that would change the slot-table layout and the group keys, and the goal is only readability with identical behaviour. Names I cannot map with confidence stay as they are for now: D0.a_2.d, c1.i_2's setters, p_2.e, V_2.a, B.e_2.q and the Q0 vector builder. Guessing at those would be worse than leaving them.

One consequence needs care. The old code cast to q_2, a narrower type than the n_2 parameter. Once both become Composer, the casts to Composer are redundant but harmless. The code still reads F(), U(), P, O, n(), d0() and m0() on it, so Composer has to expose those members, which still needs a look. The hasValidApplier flag stays computed once and reused for the inner row, and both failure branches still throw NullPointerException after the invalid-applier call. The comments that named n_2 and r0.e_2 should name Composer and Applier instead. The skip-mask comment about 0xb keeping bits 0, 1 and 3 stays valid.

The same translation has to be applied consistently to the sibling lambdas so the package stays coherent: ChatScreenLambda12, ChatScreenLambda1 and BackupScreenLambda3, which is typed as (n_2, Int) -> Unit. Probably other screen lambdas need it too. The imports of D0.b_2, G2.e_2, K0.*, r0.* and u2.w_2 go away wherever they become unused.

A test should compose BrowseScreenLambda9 and check that the tree is unchanged. That means an outer center-aligned box holding a center-vertically aligned row, and inside it the Filled.Visibility icon filled with solid black, followed by the text. It should also confirm that the cached icon is reused on a second composition. Finally it should check that calling with changed = 2 or 6 on a skipping composer emits nothing, and that the generic invoke still returns Unit.